Two tests in the cache plugin test class each build manifest rows for a batch of small numbered PNG files with the same hand-written loop. One test builds six files with prefix "f", the other ten with prefix "g", each sized from a fixed-length array. The copy-paste makes the tests harder to read, and it lets the two drift apart: a wrong array size or a changed field in one copy would go unnoticed. I want one shared way to produce these rows, with no change to what either test checks.

Right now prefetchIsUnavailablePausesAndRefetchesChangedFiles fills an Object[18] by looping i from 0 to 5, and the later crash-handler test fills an Object[30] by looping i from 0 to 9. Each entry is a triple: name prefix + i + ".png", then data(10, i), then version "1". The loops differ only in the prefix and the count. The array length is hard-coded separately from the loop bound, so the two must be kept in step by hand.

I'll put a private static helper next to manifest and prefetch. It takes the prefix and the count, sizes the array as 3 * count, and fills the same triples. Each call site then does one call. The first test keeps its local rows variable because manifest takes it. The second test can pass the result straight into manifest. I'm not giving the helper a size or version parameter. Both callers use size 10 and version "1", and any later test that needs something else can build its own rows or extend the helper then. The first test's rows variable shares its name with the helper. Java resolves a method call separately from a variable, so that compiles fine.

No test is added or changed in intent. What matters is that both tests still produce exactly the same manifest as before: the same file names, the same data(10, i) contents, and the same order. The refetch-of-changed-files and crash assertions depend on those names and bytes. Both tests should pass unchanged after the refactor.